The field filter in the meeting list fires off a duplicate request for all fields whenever its selection is refreshed while the first load is still under way. The empty item list looks like "not loaded", so opening or refreshing the filter quickly stacks up identical network calls. Refreshing should reload only when nothing is already in flight, so we don't waste requests or race results.

Right now `refreshSelection()` treats an empty `filterAdapter.getItems()` as "the load has not landed" and calls `loadFields()` unconditionally. But an empty list also describes the window between starting `getAllFields()` and its result arriving. So every refresh in that window issues another request, and several subscriptions end up delivering the same field list. I'll track whether a request is pending with a boolean on the view holder. It is set at the start of `loadFields()` and cleared in `doOnTerminate` after `unwrapResponseDefault`. That way it resets on both success and error, and a failed load can be retried on the next refresh. `refreshSelection()` then skips the reload while the flag is set and still returns early, because there is nothing to mark yet.

I'm choosing a flag over holding the `Subscription` and checking `isUnsubscribed()` because it is smaller and matches the Action-style subscribe already used here. One gap: if the observable is unsubscribed without terminating, `doOnTerminate` won't fire and the flag would stay true. I'll probably need to check whether anything unsubscribes this request. The field is touched on the main thread, assuming the transformer observes there; that still needs a look. A test should confirm that two refreshes before the response cause one `getAllFields()` call, and that a refresh after an error triggers a fresh request.